The ad screen and the loading screen read poorly because several local names don't say what they hold. The privacy-policy intent is called "toy", the current epoch time is "timy", and the button wired to the Yjnio9r7jc9 view carries a "more apps" name that probably doesn't match what it does. A SharedPreferences key is named as if it were a preferences file. In the loading screen, a load-error parameter is named after the interstitial field it hides. Rename these so the code says what it means, with no change in behaviour or stored data.

In AdActivity, the menu handler for the privacy item builds an ACTION_VIEW intent from the oiox9udfjd9gkfh string and stores it in a variable called toy. The onCreate path takes the current time in epoch seconds as timy and compares it with the P0iqlazns resource threshold. It then reads a boolean from the RATING_PREFS_NAME preferences, under a constant called SHARED_RATING_PREFS_NAME_SHWD, to decide whether the rating dialog has been shown. That constant is not a preferences name at all. It is the key of the "already shown" flag inside the RATING_PREFS_NAME file, so its name suggests the wrong kind of thing. The button bound to Yjnio9r7jc9 is held in moreAppsButton. From its role it probably launches an app rather than listing more apps, but I will check the onClick body before settling on the new name.

I want names that describe roles. I'll use privacyIntent, now, RATING_SHOWN_KEY and launchAppButton. In LoadingActivity the same privacy menu case names a URL "appName" and the intent "myAppLinkToMarket", so I will rename those to privacyUrl and privacyIntent to keep the two activities consistent. That activity also has a real readability trap. The onAdFailedToLoad parameter is a LoadAdError named interstitialAd, which shadows the field, and that is why onAdFailedToLoad reaches the field through LoadingActivity.this. Once the parameter becomes loadAdError, the field name is no longer hidden. I can drop the outer-class qualifier in both onAdFailedToLoad and onAdLoaded. In onAdLoaded the parameter is already called ad. This assumes InterstitialAdLoadCallback declares no member named interstitialAd, which I should confirm, because otherwise the unqualified name would bind to it inside the anonymous class.

I considered going further, for example renaming the resource identifiers or the constant values themselves. I'm not doing that. Changing the string stored in RATING_SHOWN_KEY would make existing installs lose their "shown" flag and show the rating dialog again. Renaming layout or string IDs would touch XML and other classes. So only Java identifiers change. The key value "xsg9hsqo5", the prefs name "laim19iuko", and every R.id and R.string reference stay exactly as they are.

The edge cases are mostly about not changing meaning by accident. The threshold comparison stays a strict greater-than. The flag is still committed even when building the dialog throws, so the dialog is still attempted at most once. The empty catch blocks around startActivity remain as they are. I'll search the project for any other use of SHARED_RATING_PREFS_NAME_SHWD or moreAppsButton. Both are private, so probably nothing outside this class refers to them.

There is little to test beyond compiling and a behavioural check. The rating flag should still be read and written under the same key, so an install that already saw the dialog does not see it again. The privacy menu item should still open the configured URL. When an interstitial fails to load, the field should end up null and loadBannerAd should still run. When it loads, the callback should be attached to the stored ad.